When several media files are deleted on Android 10, the success callback fires as soon as the first file is removed, and the remaining files are never attempted. Every selected file should be tried, and success should be reported only when all of them are actually deleted.

Right now the loop in the API 29 confirmation path calls contentResolver.delete for each uri. The moment one call reports rows > 0, it calls onDeleteSuccess(fileItems) and returns. So with a batch, only one item is deleted, yet the caller is told the whole batch succeeded. onDeleteFailed(fileItems, "") is reached only when no uri deletes at all. I don't want to return on the first hit. Instead I'll count the successful deletes across the whole loop, then compare the count with uris.size. If every uri was deleted, I report success; if any returned zero rows or threw a non-recoverable error, I report failure for the batch.

The SecurityException branch probably starts the system confirmation and may return early. That path needs a look, but I'm leaving it unchanged. If uris were ever empty, a zero count would equal the size and count as success, so I should check the early return above the loop. A test should pin down three things: all deletes succeed gives exactly one success call; one zero-row uri gives failure; every uri gets a delete attempt.